The reply-handling tests cover a refusal, needs-login and a body that is not JSON, but not a network failure when the caller passes no callback. That case should only show the "network is down" toast, and the user should stay where they are rather than be sent elsewhere. Every job relies on this rule, so it needs a test.

The shared reply handler is pinned down today for a refusal, needs-login (which sends the user to ForceLoginActivity) and a body that is not JSON. When the request itself fails and the caller gave a null callback, nothing checks the result. The handler probably must skip the callback without crashing and still tell the user. Another test in this work relies on the same toast text, "啊哦~网络开小差了", after stopping the backend, for example a failed logout. So this rule should be pinned at its source too.

I'll add a case that stops the fake backend and sends a ConfigRequest through HttpManager.getInstance().get with null as the callback. It waits until that exact toast text appears, then checks that LoginActivity is still on top, so that no forced-login or other screen was opened. I'll also widen the class comment to list the network error.